The in-app navigation prompts on the dashboard go to the wrong dashers. Any dasher past the first delivery who has not seen the education popup gets it, even one still on Google Maps. The reprompt only appears after that dasher has closed the education popup without accepting. We want each dasher offered at most one prompt, matched to their current navigation app. A dasher already on in-app navigation who has never opened it gets the education popup, and accepting it should be recorded. A dasher on Google Maps goes straight to the reprompt, and accepting it switches them to in-app navigation.

Right now checkInAppNavPrompts in DashboardViewModel decides from the experiment flags and three stored facts. The education popup is posted when in-app navigation and comms are on, the first delivery is complete, and didSeeInAppNavEd is false. Otherwise the reprompt is posted when the reprompt experiment is on, the dasher saw the education popup, did not accept it, and has not seen the reprompt. The current provider is never checked. So a Google Maps dasher first gets the education popup. Only after dismissing it and coming back to the dashboard do they get the reprompt. Someone already on in-app navigation is treated the same way.

That ordering is the problem. The education popup explains in-app navigation to someone who already uses it. The reprompt asks a Google Maps user to switch. These are separate audiences, not two steps of one funnel. I'll restructure the check around mapProviderController.currentProvider. First comes one early return: when in-app navigation is off, the first delivery isn't complete, or either prompt has already been seen, nothing is posted. After that, a when on the provider does the rest. MP_GOOGLE_NAVIGATION gets the education popup if comms is on and didSeeInAppNavFirstTime is false. MP_GOOGLE_MAPS gets the reprompt if the reprompt experiment is on. Every other provider gets nothing. I could have added provider conditions to the existing if/else-if chain. But then the "at most one, never after either" rule would stay implicit and spread across both branches. The guard states it once. The ViewModel also needs the DoorDashApp import for the NavigationApp constants. The comment above the function gets rewritten to match.

Edge cases come out of the guard. A dasher who dismissed the education popup and later moved to Google Maps gets no reprompt, because didSeeInAppNavEd is already true. That is the intended "once" behaviour, not a gap. A Google Maps dasher with the reprompt experiment off sees nothing. So does an in-app navigation dasher with comms off. Providers outside these two are skipped. didAcceptInAppNavEd no longer affects the decision at all. I still need to check that didSeeInAppNavFirstTime means what I assume: that the dasher has actually opened in-app navigation. Its name suggests so, but I haven't confirmed how it gets set.

The education popup's accept now lands on someone already on in-app navigation. So its visible effect is recording the acceptance, not changing the provider. I should confirm that the accept handler still records didAcceptInAppNavEd and doesn't set the provider to something unexpected. The reprompt's switch button should still move the dasher to MP_GOOGLE_NAVIGATION.

The Robolectric test needs reshaping to match. The helper becomes dashboardOn(provider). It turns on the three experiments, signs in, sets the given provider and returns the set-up MainActivity directly. The ActivityController handle was only needed for pause/resume, so it goes, along with the DialogFragment import used to cancel the popup. The shared accept helper is dropped, because the two accepts now check different things.

One test puts the dasher on in-app navigation and waits for the "InAppNavigationView" popup. It clicks accept_button, waits until didAcceptInAppNavEd is true, and asserts the provider is still MP_GOOGLE_NAVIGATION. The other puts the dasher on Google Maps and waits for "InAppNavRepromptDialog" in the dashboard's child fragment manager. It asserts no "InAppNavigationView" fragment exists, which pins down that only one prompt appears. Then it clicks switch_button and waits for the provider to become MP_GOOGLE_NAVIGATION. The class doc gets reworded to describe the once-per-dasher, provider-based offer.